Building the About screen's model from a CharacterSheet goes through helper calls that do not line up with the character's own data. The background name is even read through a call that looks like it deletes part of the sheet. The About page should simply show what the character holds: name, background, alignment, personality text, racial, class and background features, and per-class levels. Opening it must never change stored data.

Today the secondary constructor of AboutModel collects most of its values through method calls. The name comes from getSanitizedName, which may not return the stored name as-is. Racial traits, class features and background features come from getFeatureList, getClassFeatures and getFeatures. The background name comes from getSheet().deleteWithChildren()?.name. That last call is the real worry: reading a display string should not run something named like a destructive operation. CharacterSheet exposes plain fields for name, about, personalityTraits, ideals, bonds and flaws, plus a CharacterBackground object. So I read those fields directly and take the background name from background.background, falling back to "" when it is null. I switch alignment, racial traits, class features, background features and the job label to the sheet's own members: alignment, raceFeatures, featuresByJob, backgroundFeatures and jobName. I still need to confirm each one exists with the type AboutModel expects.

backgroundFeatures may hold null entries, so I filter those out. The job level map must keep using the same display name that keys featuresByJob, so the classFeatures lookups still match. When two jobs share a display name, the later level wins. The proficiency display calls stay as they are. A test should build a sheet with known values and check each field. It should also cover a null background giving "", null background features being dropped, level keys matching class feature keys, and the sheet being unchanged after construction.